Three problems in the shared utilities class need fixing. The periodic photo-cache cleanup does its disk deletion on the main thread and hands off to a background task when it is already off the main thread, which is backwards. Text drawn with a custom-typeface span is faked as bold even when no custom typeface is set. The image download path leaks the HTTP response and, on a write error, the file stream.

In the cache cleanup routine, once the last cleanup is older than cacheMaxAgeSeconds, the code checks Looper.myLooper() != Looper.getMainLooper(). When that is true it starts a CacheCleanupTask, and otherwise it calls deleteOldPhotos directly. So a caller on the UI thread does the file deletion inline, and a background caller spins up an AsyncTask it does not need. The comparison is simply inverted, and flipping it to == gives the intended split. I am keeping the two-branch structure rather than always starting the task, because background callers can just do the work inline.

In the typeface-applying code, when customTypeface is null the fake style is set to Typeface.BOLD. The check that follows then turns on setFakeBoldText for every span without a typeface. With no custom face there is nothing to fake, so the fake style should be 0, which leaves both the bold and the skew untouched.

The download method never closes the Response, which keeps the connection and body open on every path, including the early returns. The FileOutputStream is closed only if the copy loop finishes, so an IOException mid-write leaks it. I'll wrap the Response in try-with-resources. That covers the returns inside the success branch, and closing the response also closes the body stream read from it. I'll wrap the file stream in its own try-with-resources so a failed write still closes it.

Tests should check three things. Calling cleanup from the main thread goes through the async task, and calling it from a worker thread deletes inline. A span with a null typeface leaves the paint's fake bold off. The response is closed after both success and failure paths.